Tapping a chat in the inbox does the wrong thing. Tapping the avatar should open that person's profile and tapping the card should open the conversation. Today the avatar opens the chat and the card triggers long-press handling, so neither tap does what users expect.

Right now ChatClickListener sends type 0 (the avatar) to onChatClick and type 1 (the card) to onChatLongClick on ChatListPresenter. That mapping is off by one role. The card tap lands in long-click handling instead of opening the chat, and the avatar never reaches the profile path. The presenter's methods are being renamed: InboxFragment's profile navigation becomes onChatAction and its clear-history menu becomes onChatLongPress. So onChatLongClick probably no longer exists, and the listener has to be rewired anyway. I will send type 0 to onChatAction and type 1 to onChatClick, and update the class comment to match.

I am keeping the structure as it is. A null presenter still makes the click a no-op, and any other type still falls into the branch whose comment says it throws NullPointerException. Long press should stay with its own handler, not this click listener. Other presenter implementations probably need the same renames; I still need to check them.

A test should pin down three things: type 0 calls onChatAction with the given chat, type 1 calls onChatClick with it, and a null listener does nothing.